StateMixCallback cannot be driven the same way as the other bitslice circuits. Its entry point is called mixState and its public constructor takes a CallbackToken. A single check should be able to build any circuit from a zzca state and run it through BitsliceCallback. That check would confirm two things for every circuit: it rewrites the shared state in place, and each bit lane of the result equals the circuit run on that lane alone. StateMixCallback should follow the same calling convention so it can be covered by that check.

StateMixCallback stores the caller's zzca through a private constructor. Its public constructor accepts a token it ignores and delegates to that private one. The overridden mixState then rewrites the state's fields with a fixed sequence of AND, OR, XOR and NOT, ignoring both byte arrays. Because it is marked @Override, the name must match whatever BitsliceCallback declares. The common test I want calls transform on a BitsliceCallback and builds each circuit with an AccessMarker. So this class has to override transform and take an AccessMarker in its public constructor.

I am keeping the body exactly as it is: only the method's name and the constructor's parameter type move. I could add a transform that forwards to mixState, but with @Override tied to the interface that would leave two entry points, and stale comments would name the old one. Instead I rename the method outright. I also update the class Javadoc, the private constructor's note about a null state throwing on the first call, and the field comment so they all say transform. The public constructor still just calls this(state), and the marker carries nothing. Whether CallbackToken is still used anywhere probably needs a look once every circuit has switched.

The test should seed every public int field of a zzca from a fixed Random and run transform once. It should assert that the state object changed in place. Then, for each of the 32 bits, it builds a state whose fields are all-zero or all-ones according to that bit, runs the circuit on it, and compares each field with the matching bit of the full result. That pins down both the in-place mutation and the lane independence that the class comment claims.